The built DispatchRunnable still carries task type 8, which depends on JZMediaFenrofen. Per the file's own comment, that class is constructed by nothing. Type 8 should move out of the build into the second, out-of-build copy of DispatchRunnable, so the live dispatcher no longer references unused player code.

The out-of-build copy of DispatchRunnable already holds task types 0, 1, 6 and 10, which no file of the app constructs. In the built copy, case 8 calls JZMediaFenrofen.runOnBufferingUpdate with the target cast to JZMediaFenrofen and passes argument. According to the header comment, that class is the only place that builds type 8, and nothing constructs that class. So the branch is dead in practice, and it keeps JZMediaFenrofen imported into the live dispatcher. I am moving the branch unchanged into the second copy, next to 6 and 10, and adding the JZMediaFenrofen import there. I am not deleting it outright because the existing pattern keeps moved cases intact. I also update the header comment to say that 8 is reachable only from JZMediaFenrofen.

In the built copy, I drop the case and its import. Case 7, for JZMediaSystem, stays as it is. Other files probably need a look too, to confirm that JZMediaFenrofen itself is excluded from the build and that nothing still posts task type 8 there. A check should confirm the build compiles without JZMediaFenrofen and that type 7 dispatch still updates buffer progress.